When third-party data is cleared without keeping the integrations enabled, the Insight and Tutela SDKs are only deactivated for the moment. They can be started again later. A user who opted out should see them stay off until third parties are allowed again.

Right now the background work in doInBackground looks up the client config through CalldoradoApplication, builds a ThirdPartyLibraries with it and calls deactivateInsightAndTutela. It never looks at keepEnabled, though it logs that value. So clearing data with keepEnabled false does the same thing as clearing with it true. Nothing is recorded, and the next time the libraries are run they probably come back up. My understanding is that runThirdPartyLibraries starts the SDKs only while the "thirdPartyAllowed" preference is true. I still need to confirm that.

So I'll hold the ClientConfig in a local variable, deactivate as before, and when keepEnabled is false save "thirdPartyAllowed" as false on that same config. I'm choosing the existing preference over a new flag because the start path probably already checks it. When keepEnabled is true, nothing is written. A test should check that the preference ends up false only when keepEnabled is false, and that deactivation happens in both cases.